Several model classes, among them TrendingRecipeIdData, call null checks, equality helpers and a default-arguments marker through the unclear names m20.t_2 and m20.k_2. That makes null rejection and field comparison hard to read and review. These classes should use the standard Kotlin runtime helpers under their real names, and behaviour must stay exactly the same.

Today the TrendingRecipeIdData constructor rejects a null trendingRecipeIds through t_2.g with the parameter name. Its comment relies on that rejection so hashCode can call trendingRecipeIds.hashCode() without a guard. The defaults constructor takes a k_2 marker, which it never reads. It substitutes s_2.m() as the empty list when bit 1 is set and nulls type when bit 2 is set. equals compares both fields with t_2.b, which is null-aware. From how they are used, t_2.g and t_2.b probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and k_2 probably matches DefaultConstructorMarker. I still need to check those helpers to be sure their semantics match. One thing to confirm is that g throws when given null, because the hashCode assumption depends on it.

I'll swap the imports and call sites for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I won't add wrappers or hand-written null checks, because the other classes (RecipeData, CommentUser, RecipeSectionsItem, RecipeCollectionGalleryRequestParam) need the same swap and should stay consistent. I'll leave y10.s_2 alone, since it isn't part of this. Changing the marker parameter type also changes the constructor's signature, so every caller that passes a k_2 needs a look and probably needs updating too. A test should pin down three things. A null list must throw and name trendingRecipeIds. Mask 1 must yield an empty list, and mask 2 a null type. equals must still treat null type values as equal.